The plot info screen and several other screens build their request bodies and failure callbacks on the HTTP classes through the short, opaque names `b.p`, `p.a_2` and `b.z`, calling single-letter methods such as `a(...)`. No reader can tell what these are or what each call does. The code should use the HTTP client's public, documented form-body builder and request types directly. Behaviour must not change: the same fields, the same endpoints, the same failure handling. The point is that the networking code can be read, searched and maintained again.

Right now `PlotInfoActivity` builds every form request through `new p.a_2()`. It chains `.a(key, value)` calls and finishes with `.a()` to get a `p`, which it hands to `BaseTransRequest.performNetwork(1, ...)`. Each `ResponseCallback` overrides `onFailure(int code, z error)`. From how these are used, `p.a_2` is probably a form-body builder: `.a(k, v)` adds a field and the no-argument `.a()` builds the body. `z` is the object passed back with a failed request, probably the request itself. Because the same name `a` covers both "add" and "build", the code is easy to misread.

I want the code to use the okhttp3 API by its real names. That means `FormBody.Builder` with `.add(...)` and `.build()` for the bodies, and `Request` for the failure parameter. I'll check that the project already depends on okhttp3 and that `BaseTransRequest.performNetwork` and `RequestCallbacks.ResponseCallback.onFailure` are declared against `FormBody`/`RequestBody` and `Request`. If they are still typed against the short names, this file won't compile. This is a type and naming swap only. Field names, their order, the `1` mode argument, the URLs from `getUpdateUrl()`/`getPlotDetailUrl()`, and the loading and toast handling all stay as they are.

I could add a local wrapper or helper that hides the builder, but that would keep an extra layer no one needs. Using the library types directly fits what the callers already do. The `onFailure` signature has to match the interface exactly, so every anonymous callback has to change at the same time. A callback left behind would stop overriding the interface method and fail to compile. This has to be done file by file across the module. `FormDataSource` needs the same change, including its conditional `builder.add("extraData", ...)` and its empty `new FormBody.Builder().build()`. So do `SelectSingleCustomerActivity`, the car and store location data sources, `BaseFormItemView` and `SearchCropRepositoryImpl`, and anything else that still imports `b.p` or `b.z` needs a grep.

Edge cases are where `.a(k, v)` and `.add(k, v)` might differ. One is null values. `plotData.plot.getSerialNumber()`, `details`, `polygon`, `srid` or the province/city/county names could be null, and okhttp's `FormBody.Builder.add` does not accept a null name or value. I need to check whether the old builder was the same; it probably was, but I'll confirm. A second is empty keys, since `SearchCropRepositoryImpl` adds `("", "")` and that needs to keep working. A third is encoding: okhttp form-encodes UTF-8, and the Chinese place names and the JSON in `cropData` have to arrive exactly as before.

The photo-upload callback has its own path in `onFailure`. It checks `uploadThread != null` so a cancelled upload stays silent, then runs on the UI thread. Only the parameter type changes there. The guard and the null-out of `uploadThread` stay as they are. In the address update, the `else` branch that hides the loading dialog when no request goes out is also untouched.

A test should pin the request bodies. For the crop submission, the address update and the plot detail fetch, I'd capture the `FormBody` passed to `performNetwork` and check the field names and values in order. That includes `String.valueOf` on latitude, longitude, area and the codes, and `extraData` showing up only when the map is non-empty. I'd also add a compile-level check that every `ResponseCallback` still overrides `onFailure(int, Request)`. Last, I'd force a failure and confirm the loading dialog is hidden and the network-error toast or dialog appears as before.